The test helper that reads a TextView's text by id exists twice, as identical private copies in ArticlesTest and ArticleCategoryTest. Only one copy should remain, used by both test classes. Then a change to how tests read view text happens in one place and the two classes cannot drift apart.

ArticlesTest has a private static text(View, int) that finds a child view by id, casts it to TextView and returns its text as a String. ArticleCategoryTest has a private method with the same body. The duplication exists only because each is private, so neither class can see the other's. Both classes are in com.weldelio.activity, and ArticlesTest already statically imports nextStarted from ArticleCategoryTest. The simplest move is to widen ArticleCategoryTest's helper to package-private and import it statically here, the same way. A new shared utility class would add a file for a single one-line method, so I'm not doing that.

Here I delete the local copy, add the static import, and drop the android.widget.TextView import, which is no longer used. View is still imported and is probably still used elsewhere in this file. I should check that no other file in the package defines a conflicting static text. Behaviour stays the same, because the two bodies are identical. The existing assertions that call text(...) serve as the check.